The proof-of-possession signing-key input classes type the sender as `h`, a class name that says nothing. Anyone reading or calling `PopoSigningKeyInput`, its constructors, or `getSender`/`setSender` cannot tell that this is a GeneralName. The sender should be typed and referred to as `GeneralName` throughout the pkix code, with behaviour unchanged.

`PopoSigningKeyInput` keeps the sender in a protected field of type `h`. It also takes `h` in its constructor with a `PublicKey`, and exposes `h` through `getSender` and `setSender`. The code treats this value as the GeneralName of the ASN.1 authInfo choice. The constructor comment says that with no MAC set, the encoding writes the sender as authInfo. So I am retyping the field, the constructor parameter, the getter, the setter and the import to `GeneralName`. I am not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

A type rename has to reach every file that refers to the type. The subclasses `PopoSigningKeyInputPbm` and `PopoSigningKeyInputV1` have matching constructors and cast the tag-0 value to the sender type. `PopoFactory.createSenderPopo` takes the sender, and it casts `(h)null` so the sender constructor is chosen over the SecretKey one. That cast must become `(GeneralName)null`, or the call either fails to compile or becomes ambiguous. `AuthInfoChoice` and `SequenceBase` look the class up by string through `loadClass`. The compiler will not catch those, so I update the string names too. `SequenceBase` also needs its `pkix.bp` lookup changed to `PkMacValue`. A test should decode a tag-0 authInfo and check that `getSender` returns the same GeneralName. It should also check that both string-based lookups resolve without a NoClassDefFoundError.